RepeatDayUtils currently sits in a bare top-level `repeat` package, and its day-parsing method has a vague name. Both make the utility hard to find and easy to misuse next to the rest of the scheduling code. It should be moved under the app's scheduling area, and its parser should be renamed so callers can tell it parses weekdays. The repeat-rule dialog must keep working exactly as it does today.

ScheduleRepeatActivity imports RepeatDayUtils from the `repeat` package. In the case 7 branch it calls `parseDays(originalRule.getByDay())` twice. The first call checks for exactly five days that include MON through FRI. The second checks for more than one day. Both branches set `selectedIndex` to 8, and anything else falls through to 2. The utility is being relocated to `app.schedule` and the method renamed to `parseWeekdays`. So this file only needs its import and the two call sites updated, and the branch logic stays as it is. I'm not collapsing the redundant weekday branch here, because that is a separate cleanup and the comment already explains it.

Other callers of the old package and name probably exist elsewhere and still need a search, because any one left over breaks compilation. The rename has to keep the same return type, something with `size()`, and the same parsing behavior for BYDAY strings. A test should pin down that a Monday-to-Friday rule and any multi-day rule select index 8, and that a single day selects 2.